The network response models in the data layer name their JSON fields with an annotation whose origin is unclear: `b_2` imported from `c3`, and in some files `JsonKey` from `json`. That makes the models hard to read. It also leaves unclear whether the JSON library that parses responses actually honours these field names. `BaseProducesResponse` and its sibling models, such as the product, rental and favorites responses, should declare their JSON field names in a way Gson plainly recognises. Every existing snake_case key must stay mapped to the same Kotlin property, so parsing of product and media listings keeps working unchanged.

Right now `BaseProducesResponse` is an open class extending `BaseResponse`. Each constructor property is tagged with `@b_2("...")`, and `b_2` comes from `c3`. I can't tell from the name what that annotation is, or whether the deserializer honours it. The property names are camelCase and the wire keys are snake_case, such as `reserve_possible_flg` and `product_name_kana`. So if the annotation isn't recognised, Gson probably falls back to the field name, and most of these properties would silently stay null. The sibling models have the same problem: `ProductResponse` and `FavoritesResponse` use `b_2`, and `RentalResponse` uses `JsonKey`.

The simplest fix that the code points to is to switch to Gson's own `SerializedName`. I'll import it from `com.google.gson.annotations` and keep every key string exactly as it is now. I'm not renaming properties to match the keys, and I'm not adding a field naming policy. Either would touch every caller. The `open var reservePossibleFlg` needs care: it's open so subclasses can override it. Since the annotation sits on the constructor parameter, I should check that Gson still sees the name on the backing field, and that any override in a subclass carries its own annotation. The types stay as they are, including `score: Int?` and the nested `MediaLabelResponse`.

The same swap has to happen in `ProductResponse`, `FavoritesResponse`, `RentalResponse` and the other models that use either annotation. After that I need a search to confirm no `c3.b_2` or `json.JsonKey` imports remain, and to check that the build doesn't still depend on those annotation types. A test should parse a sample JSON object through Gson into `BaseProducesResponse`. It should assert that fields like `reservePossibleFlg`, `releaseDatetime`, `score` and `mediaLabel` are filled in from their snake_case keys. It should also cover a subclass, so the inherited fields are pinned down too.